The logging helper `e_2` has one-letter methods, `E`, `l` and `m`. Call sites give no hint whether a message is a warning, an error, or an error with an exception attached. Anyone reading or reviewing the wallpaper and renderer code has to look up the helper each time. The ask is to give these methods names that say their severity, and to use those names at every caller.

In BehaviorManager, the uninitialised-manager paths report through `e_2.E` in `getNightModeValue` and through `e_2.l` in `getBehaviorValue`. The package lookup failure for com.vivo.systemuiplugin goes through `e_2.m` with the exception. Other calls on the helper already read clearly, such as `logDebug`, so these three stand out. The other call sites suggest a mapping: `E` is used for unknown-event and timeout notices, `l` for plain failures, and `m` always takes a Throwable. I'll rename them to `logWarn`, `logError` and `logErrorWithThrowable`, and keep `s` as it is here.

I'm renaming rather than adding wrappers, so the old cryptic names don't live on next to the new ones. That means every caller has to move at the same time. That includes the renderers (ScreenOnKFrameRender, VideoFullAodRender), DispatchHolder, GLRasterWallpaperPrePlugin, and the rest, or the build breaks. Messages, tags and return values (0 and -1) stay exactly the same, so behaviour doesn't change. The check is that the project compiles with no references to the old names left anywhere. Tests should confirm that the level and message text each caller emits are unchanged.